The agent class no longer builds against the current helper APIs. Its calls into the URL, object-field, Prode and integer-math helpers use method names those helpers no longer expose. The constructor also hands `decodeString` an empty input while asking for a length of 15, which will probably fail while the agent's handler thread is being set up. I want the agent to compile against the helpers as they are today and to construct without error, with no change to its public `IAgent` behaviour. Until this is fixed the SDK cannot be built or initialised.

Today `AgentImpl` calls several helper methods: `UrlUtils.currentTimeMillis()`, `getObjectFieldHelper().createField(field, obj)`, `getObjectFieldHelper().getObjectField(...)`, `Prode.isActive()`, and a two-argument `IntMath.multiplyAdd(x, c)` alongside the three-argument `multiplyAdd`. The helpers now name these `getCurrentTimeMillis`, `wrap`, `find`, `isEnabled` and `previousIndex`. So every one of these call sites fails to resolve. I am pointing each call at the current name and keeping the arguments and surrounding logic exactly as they are. The `IAgent` signatures (`currentTimeInMilis`, `createObjectField`, `getObjectField`, `isProde`) stay untouched, so callers see no change.

The `IntMath` case needs the most care. The char-mapping loop uses both arities, and the two-argument form is what becomes `previousIndex`. The three-argument `multiplyAdd(a, b, c)` that indexes `cArr` stays. I have to switch only the inner two-argument calls: the pair that produces `iMultiplyAdd` and `iMultiplyAdd2` in the equal-`iDivide` branch, and the nested calls in the final `else` branch. If I swap the outer call by mistake, the table lookups break quietly and nothing fails to compile, so I'll check every call by its argument count and not by its position.

The constructor is a runtime issue, not a compile one. `decodeString((byte) 69, "", 15)` passes an empty string while the length argument is 15. The decoder probably reads or sizes its work from that input, so an empty string likely means an out-of-range access before the `HandlerThread` is even created. I'm passing `new String(new char[15])`, a zero-filled string whose length matches the length argument. That follows the same fix being applied to `JsBridge` and `CallFunctionTask`, where one-character decodes get `"\0"`. I'd rather keep the call sites consistent than special-case the decoder to accept short input, because the decoder's contract seems to assume the two lengths agree.

Other classes that call `decodeString` with `""` and a positive length probably have the same problem and still need a look. `DualTouchListener` and `AdEventDispatcher`, for instance, are being adjusted along similar lines. Anything else that calls the renamed helper methods, beyond this class, also has to be moved to the new names, or the build will still fail elsewhere. A project-wide search for the old names will settle that.

Some edge cases matter. `getObjectField` passes `list`, `i` and `z` straight through to `find`, so the parameter order has to match the new method exactly. A mismatch between the `int` and `boolean` positions would be a compile error rather than a silent bug, which is reassuring. `currentTimeInMilis` and `isProde` return the helper's value unchanged, so as long as the renamed helpers keep their semantics, behaviour is identical.

For tests, the first should construct `AgentImpl` with stub dependencies and assert that it does not throw, which covers the decode length. `currentTimeInMilis` should return a value between two readings of `System.currentTimeMillis()` taken around the call. `isProde` should track `Prode`'s enabled state in both directions. `createObjectField` and `getObjectField` should return the same wrappers the field helper produces for a known field. Finally, I want a round-trip check on the char-mapping routine, comparing its output for a fixed input with the value it produced before the rename, so a misplaced `previousIndex` cannot hide.